The Question model carries alias accessors for the bookmark flag (a bookmark property, a setBookmark function and an is_bookmarked() function), so callers write the same flag under several names. Everyone should use the real isBookmark and is_bookmarked properties, and the aliases should go.

In WrongAnswerContainerListCoroutine, both branches read is_bookmarked on the question and then write the result through the bookmark alias. That alias is a property on Question that just forwards to isBookmark. Question also has setBookmark and an is_bookmarked() function, each with its own @JvmName. They exist only to give callers other names for fields that already exist. Having three spellings for one flag is confusing, and the JvmName tricks make the model harder to read. The fix is to write isBookmark directly and delete the aliases. Keeping them as deprecated would leave the clutter in place, so I'm not doing that.

Every caller has to move together or the build breaks. That includes the other coroutines, the local-source helpers, QBankRepo, QBankLocalSource and AnswerSheetAdapter. SkippedQuestionsCoroutine also calls is_bookmarked() as a function, and that becomes a property read. Behaviour stays the same: "true" or "false" lands in isBookmark as before. A check worth keeping is that a question whose is_bookmarked is "true" ends up with isBookmark "true" and any other value gives "false".